The draft recipe storage contract declares its observe methods with an opaque return type named iv0, imported from an unnamed package. Callers cannot tell what they get back. The interface should use the real RxJava types, so the contract is readable and matches its implementation and the DAO.

Today DraftRecipeStoreApi imports Completable and iv0 from a package called unnamed. observeDraft and observeDrafts both return iv0. The name is unclear, so nobody reading the interface can tell whether these are one-shot results or streams. The implementing store and DraftRecipeDao use the same placeholder type. The store calls distinctUntilChanged on the DAO result, which suggests an RxJava reactive type. I am moving the whole chain together: the interface, DraftRecipeStore and the DAO and its impl all switch to io.reactivex.Maybe and io.reactivex.Completable. Otherwise the overrides no longer match and compilation breaks.

Changing only the imports here would not be enough. Every implementer and caller of observeDraft and observeDrafts has to agree on the same type. I should check the other callers, probably view models or repositories, and repoint their imports to io.reactivex too. No behaviour is meant to change, and this interface keeps its signatures apart from the return type. A successful build is the main check. A test could also confirm that observeDraft still drops consecutive equal results.